The blood pressure result view labels its readings with unit strings looked up by bare integer resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The unit labels should refer to named string resources so they stay correct and readable.

In onDraw, BPTotalResult_View_Portrait picks the unit label from unitType. When unitType is 0 it draws one string at 350,350 and 350,630. Any other value draws a different string at the same positions. Both strings are fetched with literal IDs, 2131820830 and 2131820832. The bpm label next to them already uses R.string.bp_bpm. The comment says non-zero unitType converts mmHg values to kPa, so 2131820830 is the mmHg label and 2131820832 is the kPa label. The same two literals appear in DisCoverCoordinate and ResultsACoordinate, and those files are being moved to R.string.unit_mmhg and R.string.unit_kpa. I'll use the same names here so the views stay consistent.

Only the arguments change. Positions, paint p3 and the unitType branch stay as they are. The file probably already imports R, since it uses R.string.bp_bpm. A check would confirm that unitType 0 shows the mmHg string and any other value shows the kPa string.